The component-tree and builder APIs carry duplicate alias methods: several names for one operation, such as the logging-config setter and a few style setters. Callers like the edit-topics fragment should use a single canonical name for each, so the redundant aliases can be deleted and the API stops drifting. Behaviour must stay the same.

In the edit-topics fragment, onCreate hands a LoggingConfiguration built for "GroupsTopicsEditTopicsFragment" to sectionTree through setLoggingConfig. In ComponentTreeHolder that method only forwards to setLoggingConfiguration, and it is one of several aliases, along with getInstance, fromInjector and setCheckoutProp, that I am removing. Any caller still using the alias would break, so this fragment has to switch to setLoggingConfiguration. The same cleanup applies to the tags view builder. It sets its background colour through setBackgroundColorRes, and the canonical name is backgroundColorRes, so I rename that call too. The padding calls stay as they are.

I could keep the aliases as deprecated forwarders, but then the duplication this cleanup targets would stay. A plain rename is enough because each alias delegated directly to the canonical method. Other call sites, such as the ServiceLocator and CallerContext renames in sibling files, are changing alongside. I still need to search the whole project for any remaining uses of the removed names. There is no behavioural edge case to handle. A compile of everything that uses these classes is the real test. Beyond that, a check that sectionTree receives the same configuration object is worth having.